The interaction-source type that text fields, hover handling and ripple effects share is still called `tc3`. That name says nothing about what the type is, so anyone reading `TextFieldLambda`, `BasicTextField`, `bt2.a`, `HoverableNode` or the ripple nodes has to guess what gets passed around. I want this type to have a clear, descriptive name, used the same way everywhere it is declared, stored or passed. Behaviour must not change: every field, constructor and call should carry the same object as before.

`TextFieldLambda` holds a field named `scope` whose type is `tc3`. Both of its constructors take that argument. In `invoke`, it casts `this.scope` back to `tc3` in both branches: one goes into the `BasicTextField` call, the other into `bt2.a`. Looking at how `tc3` is used elsewhere, it is the interaction source. `HoverableNode` stores it, and `EmitInteractionLambda` emits hover enter and exit into it. `RippleNode` and `ThemeAwareRippleNode` read from it. The class name says none of that.

I'll name the type `MutableInteractionSource`: a plain class with an `interactions` list. Then I'll replace `tc3` with it at every use. Adding an alias or wrapper would leave two names for one thing, so every signature should use the single type directly. In this file that means the field type, both constructor parameters, and both casts in `invoke`. The casts have to change along with `BasicTextField`'s `interactionSource` parameter and `bt2.a`'s, or the calls won't compile. The hover, emit and ripple classes also need updating, and so does `DeferredLambda`, which reads `owner.source`. I'll grep for any remaining `tc3` references before finishing.

The odd field names in this class stay as they are for this pass. `scope` holds the interaction source, and `interaction` holds a `PaddingValues` in one constructor and an `na4` in the other. Renaming them would make this change bigger than the type rename. Behaviour should be identical, so the check is that the project compiles and that a text field still forwards the same instance to `bt2.a`. A small test could build a `TextFieldLambda` with a known source, invoke it, and assert that `bt2.a` receives that same object.